The update method of SetAwareProcessor takes its manager as a generic Node, and it builds a generic KeySet over the manager's set of providers. The manager's values and table are really change-manager state, and the keys belong to the restart scope. The signature should require the actual manager type, and the key set should carry that scope-specific meaning.

Right now update takes `Node manager` and reads `manager.values` as a Set and `manager.table` as a Table. It returns early when there are no providers. Otherwise it wraps the providers in a `KeySet` and lazily creates the table, which is then stored on the manager. Typing the parameter as a generic Node hides what the method depends on. Any Node could be passed in, even though only the change manager is meant to supply these fields. So I'm narrowing the parameter to `ChangeManager`. I'm not keeping the Node parameter and casting inside, because that would push the mismatch to run time.

I'm also swapping `KeySet` for `ScopeKeySet`, built from the same providers, so the keys are tied to the RestartScope taken from the frame. The early return and the lazy table creation stay as they are. ProcessorBase's abstract update signature and every caller and override probably have to change as well, and I still need to check those. A test should confirm that an empty provider set records nothing, and that the first call creates the table and stores it on the manager.